The shared view and flow helpers in the base library have been reshaped: show and hide are now called on the view itself, gradient backgrounds take new parameter names, flow observation is started from the flow with an explicit lifecycle owner, and the application context is a property. SubscribeActivity still uses the old forms, so the module no longer builds against the library. Bring the subscribe screen in line with the current helpers. Its behaviour must not change: the same views are shown or hidden per build and VIP state, the same backgrounds are drawn, and the product, trial and countdown flows are observed as before.

SubscribeActivity is one of several callers still written against the old helper shapes. Views are hidden and shown by passing them in, as in gone(mBinding.tvHomeVipAgreement) and visible(mBinding.vHomeSubscribeNowBg). Flows are observed with a member-style observeFlow(flow) { ... }. gradientBackGround is called with colors, fillColor and radius. The corner-tag drawable gets its context from PokaBaseApplication.getContext(). The other callers I am touching at the same time (the settings fragment, the ratio and sticker adapters, WarningDialog, CameraParamsView) use the newer forms: receiver-style showCenterToast, gradientBackGround with cornerRadius and colorRes, and renamed BaseBottomSheetDialog constructor arguments. This screen has to follow the same API.

Most of the edits are one-to-one. Each gone(x) and visible(x) becomes x.gone() or x.visible(). That covers the vivo description, the Google-build agreement views, the price motion root and buy-button background for VIP or Google builds, settingSavePicStyle0, and the two branches in changeUnlockNowState that depend on whether the product list is empty. The parameter names change only. The top gradient keeps its three colour resources in the same order under gradientColors, its transparent fill under colorRes and its 16dp radius under cornerRadius. The subscribe-now background keeps common_white and 36dp. The context call becomes a property read on PokaBaseApplication.

I need to be most careful with initObserve. Observation now starts from the flow: getProductList().observeFlow(this), and the same for getHasTrail() and getDiscountCountdown(). initObserve has no extension receiver, so `this` is the activity and the activity is the lifecycle owner. That is probably what the old member helper used implicitly. This is not true in initView, where the receiver is the binding, so the code there already qualifies with this@SubscribeActivity and I should not pass a bare `this` anywhere in that function. The observeFlow import from base_lib.ktx has to be added, because it no longer resolves as a member. The empty getHasTrail() observer stays empty, since I don't want to change what this screen reacts to here.

I could keep the old top-level gone(view) and observeFlow(flow) forms as thin wrappers in the library so this file needs no edits. I'm not doing that. The other callers are already moving to the receiver forms, and keeping two spellings of every helper invites the old one to come back. Putting an explicit lifecycle owner in the observeFlow call also makes it clear which lifecycle scopes each collector.

For edge cases, changeUnlockNowState runs from initView before any products arrive. It must still hide vHomeSubscribeNowBg and return early while getProductList().value is null or empty. The products observer must still trigger startCountDownAnimation and showCloseView only for a non-empty list. In the VIP and Google path, the choice between hiding the price root plus the buy background and hiding settingSavePicStyle0 must stay the same. I can't confirm from this file alone that the new gradientBackGround reads colorRes as a colour resource the way fillColor was read. That still needs a look in the library before I trust the transparent and white fills.

Beyond this file, everything else still calling the old helpers has to move too. That includes curUser flags that are now functions, URL getters, and the dialog constructor names. Otherwise the build stays broken. As for tests, the screen should build. On a Google build, the agreement text and its divider are gone. On a vivo build, the vivo description is visible. An empty product list hides the buy button, and a non-empty one shows it and reveals the close button. Countdown emissions update disCountsCountdownTv. Collectors should stop when the activity is destroyed. A screenshot check of the gradient button and the rounded white buy background would confirm that the renamed arguments still draw the same result.